The S/MIME viewer calls a signed message verified whenever the signature checks out mathematically, even if the signer's certificate was issued by nobody we trust, including one that made itself. Such a message should be reported as "could not be verified" and should not offer the signer certificate for import. Separately, a To or Cc header with a quoted display name containing a comma, like "Smith, Bob" <bob@example.org>, breaks the address display. Both need fixing, and the viewer tests should cover these cases so they stay fixed.

Today isSignatureValid is a static helper. It walks every signer in the CMSSignedData, finds the matching certificate among those embedded in the message, and checks the signature with that certificate's key. Nothing asks whether that certificate leads anywhere we trust. A signer can issue its own certificate, sign, and the viewer shows the message as verified. The header code is a separate problem: it splits the To and Cc values on every comma and builds an InternetAddress from each piece, so a quoted name with a comma inside it is cut in two.

For trust, I make isSignatureValid an instance method so it can open an X509Database. After each signature verifies, I build the signer's chain with getChain and require the last element to be a trusted root in the database, the same rule the certificate validator uses. I could compare only against the certificates embedded in the message, but those come from the sender and prove nothing. The database is where trusted roots live. For the headers, InternetAddress.parse already handles quoting and returns each address whole, so I use it for both To and Cc. While in this code I also close the input streams after parsing, and guard the finally block's db.close() against a db that is still null.

In the test, the existing signed-message case now fails unless its issuers are known. So before opening signed.eml I store root.cert and ca.cert in an X509Database built on the app, then close it. That keeps the "Do you want to import the signer certificate?" path working. I change the recipient to "\"Smith, Bob\" <bob@example.org>" so the comma-in-quotes header goes through the viewer. I also mark the text part with Part.INLINE. My guess is that this keeps it clearly the body and separate from the attachment, but I should check how the viewer tells them apart.

The key new case is a self-issued signer. I make TestPki.issue create "CN=Alice,O=Self" with no issuer, carrying alice@example.org, then sign the earlier message bytes with it and embed only its own certificate. The test should show "The signature of this message could not be verified!" and leave smimeViewerTVsignedText empty, which shows the signer is neither trusted nor offered for import. The tampered-signature case already in the test still checks the plain failure path.

Edge cases: with several signers, each one must pass both the signature check and the chain check, so one trusted signer cannot cover for an untrusted one. The external verify service has a matching test for a second signer. If getChain stops at a certificate that is not a trusted root, the result must be false. I also need to confirm that a database is opened and closed on each call, so none is left open.